The map callback's list notifications are being renamed so they describe whether the map is shown or hidden, not list state. The entertainment list callback should keep telling the map after rows load and on error, using the new names consistently with the other list types.

On success, the entertainment callback fills the adapter and sets the item click listener. It then calls `GSTTDListFragment.mapCallback.onListLoaded()`, and only after that compares the rows held against the server total to decide on paging. In `onError` it shows the exception view and then calls `onListInvalidated()`. The old names describe list state, while the map side really reacts by showing or hiding, so the callback contract is moving to `onMapShown` and `onMapHidden`.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies on one interface. So I am switching every caller together: the sight, restaurant and shop callbacks, and the pull-up refresh listener. Whatever implements the map callback probably needs renaming too, which still needs a look.

The order matters and stays the same. The map is notified only after the new rows are in the adapter, and on error only after the exception view is shown.

A test with a fake `mapCallback` should check two things. A successful load calls `onMapShown` once, after the adapter holds the rows. An error calls `onMapHidden` once.